In the hospital screen, the receiver that listens for hospital-selected and hospital-back events matches them against hard-coded action strings. The other broadcasts it handles use constants owned by the sending fragments. If the list fragment's action names ever change, these two events would silently stop arriving. The receiver should match the list fragment's published action names so the two sides cannot drift apart.

MainHospitalFragment registers a BroadcastReceiver for several actions. The area-selected and hospital-detail-back actions come from MainHospitalAreaListFragment.MESSAGE_AREA_SELECTED and MainHospitalDetailFragment.MESSAGE_HOSPITAL_DETAIL_BACK. The hospital-selected and hospital-back actions are the literals "msg_hospital_selected" and "msg_hospital_back", and they appear twice: once in the IntentFilter and once in onReceive's if/else chain. Because of that duplication, the filter and the dispatch could fall out of sync with each other as well as with the sender. I want both places to use MainHospitalListFragment.MESSAGE_HOSPITAL_SELECTED and MESSAGE_HOSPITAL_BACK, which the project probably already defines, since this file is the only one I'm editing.

Before relying on those constants, I need to check that they hold the same strings the list fragment actually broadcasts. If they hold different values, this change would break delivery instead of keeping it stable. The handler message codes (MESSAGE_HOSIPITAL_SELECTED, MESSAGE_HOSIPITAL_BACK) and the "id" extra stay as they are. A test should send each action from the list fragment and confirm the handler receives the matching `what` value, with the id passed through for a selection.